The popup wrapper is built by a builder that fills in fields on a half-made wrapper object. The content view, width, height and the popup itself are all mutable, and the popup can be null until it is built. I want the builder to hold its own settings and hand back a finished wrapper whose popup is set once and never changes.

Right now PopupWindowBuilder creates a CustomPopWindow in its constructor through a private no-arg constructor. setView and size then write straight into that object's mContentView, mWidth and mHeight. create() calls build(), which constructs the PopupWindow as focusable, turns on setOutsideTouchable(true) and returns the same instance. So the wrapper carries leftover fields it only needs during construction, and mPopupWindow is non-final and null until build() runs. Calling create() twice would also rebuild the popup on the same wrapper.

I'm moving mView, mWidth and mHeight into the builder. create() will build a new PopupWindow from them with focusable true and pass it to a private constructor that stores it in a final mPopupWindow. Each create() call then returns a fresh wrapper. The fluent setters such as setOnTouchListener keep working on mPopupWindow unchanged. The Context argument stays in the builder's signature so callers don't break, even though it goes unused. I'm not carrying over the explicit setOutsideTouchable(true) and will rely on the focusable flag instead. A test should confirm that a tap outside the popup still dismisses it, along with the back key, and that the view and size given to the builder reach the popup.